Several Robolectric test classes each keep their own private copy of the helper that fetches the home screen's first lock card (idle the phone briefly, then take the first child of the card view pager). The copies are identical. We want one shared definition, so a change to how tests reach the card happens in one place.

In LockConversationTest, the private static card(MainActivity) idles the phone for 20 ms and casts main.deviceCardView.viewPager.getChildAt(0) to DeviceCardItem. LockCardTest has the same method. The BoundLock fixture has an instance card() with the same body, but it works on its own main field. AddLockTest also calls card(main). Each copy can drift separately, and the 20 ms idle, which lets the pager lay out, is an easy detail to lose in one of them.

I'll move the body into a package-level static BoundLock.card(MainActivity) and have the instance card() delegate to it. This covers tests that build their own MainActivity, not only ones that hold a BoundLock. Then I delete the private copy here and switch every call site, including the ones inside Phone.waitUntil lambdas, to BoundLock.card(main). The local text helper stays as it is. The sibling tests get the same switch, and AddLockTest's await moves into BoundLock as well. Behaviour must not change, so the existing assertions on "在附近", "已连接" and the action_opened drawable, which still pass through the same idle-then-fetch path, are the check.